RatePlan's fromRecord still takes the project's own json.JsonObject wrapper, while the other record parsers are moving to the standard org.json JSONObject. Callers that hold an org.json object cannot pass it to RatePlan, so RatePlan should accept org.json records like the rest.

Today fromRecord takes a json.JsonObject and swaps a null record for a fresh empty JsonObject, so every optString lookup falls back to "". It reads PlanType and the other keys, trims them with StringHelpersKt.trimmedOrEmpty, runs them through the Intrinsics checks, and keeps only Rate. The code base is standardising on org.json.JSONObject: WeatherDay, Address, AddressInfo, StateInfo and the parsers are all changing over. Leaving RatePlan on the old type would force a conversion at every call site.

The simplest fix is a straight type swap in the import, the parameter and the null fallback. The body only calls optString with a "" default, and org.json has a matching method, so parsing should not change. I'd rather not add an overload that keeps both types, since the other models are dropping the old type outright. Callers of RatePlan.fromRecord still need checking, because each must now pass a JSONObject. A test should confirm that a null record gives an empty rate string and that a record with padded values gives a trimmed Rate.